The feedback bridge's setContent takes parameters named onekey, interval, mistake, exercise, wrong and right, and its comment names the page function's arguments the same way. The page's setContent actually takes a question, four options (A–D) and an analysis. The Java names and comment should match what is really passed, so callers don't mix up the order.

Today setContent takes six strings, escapes each one with JsStringEscaper.escape(value, true), and builds a javascript: setContent('...','...',...) call through webView.loadUrl in a fixed positional order. The parameter names and the comment describe a different content model from what the page expects: the page's function probably takes a question, options A through D, and an analysis. Because the values are passed by position, the misleading names are a trap. Someone filling them from a question object could easily put the analysis where "mistake" or "exercise" seems to belong.

I will only rename the parameters to question, optionA, optionB, optionC, optionD and analysis, and rewrite the comment to say setContent(q, a, b, c, d, analysis). The order, the per-value escaping and the generated script stay the same, so behaviour doesn't change. The JavaScript sees only positions, so renaming on the Java side can't break the page. Java callers are unaffected because they pass arguments by position, but I still need to check that each caller passes values in question, A–D, analysis order. A test should pin down that the generated URL places the six escaped values in that order.